In the chat code that fills the left and right message plates, the first segment of a message split on "/" is held in a local variable called `newText`. That segment is never shown as text. It is only compared against the animated-smile marker and the "input_text" marker to decide how the message is displayed. The name makes readers think it is the string being rendered. Please rename it in both the left-plate and right-plate branches so it says what the value is. Behaviour must not change at all.

In both the left-plate and right-plate paths, `messageStr` is split on "/" into `strForSplit`, and element zero is stored in `newText`. That value is only checked against `ANIMATION_SMILE` and `INPUT_TEXT`. It decides whether to start the smile animation, whether to show `strForSplit[1]` (the part between the first and second slash, as the existing comment says), or whether to show the whole `messageStr` through `setParamText`. It is never passed to anything that displays it, so `newText` is misleading. It reads as though it were the text headed for `messageLeft` or `messageRight`.

I'll rename it to `prefix`, since it is the leading tag of the message. I considered pulling the duplicated split-and-compare logic into a shared helper. The two branches differ in plate coordinates, alignment, target label and animation object, so that is a larger refactor than this clean-up needs. A pure rename keeps the risk at zero.

The variable is local to each block, so only its declaration and its two comparisons in each branch change, and nothing elsewhere in the class depends on it. The edge cases stay exactly as they are, including a message with no slash (element zero is then the whole string) and the existing reliance on `strForSplit[1]` existing when the prefix matches `INPUT_TEXT`. No new tests are strictly needed. If tests already cover these plates, they should still pass, showing that smile messages, "input_text" messages and plain messages are handled as before on both sides.